The swipe-switching view and its listener depend on a callback type written with a dollar-sign name that is unclear and probably does not resolve. Make the callback a proper, documented interface on the switcher so the project builds and swipes keep switching translations.

SwitcherLayout stores its fillingListener as a SwitcherLayout$IFilling, and setFillingListener takes that type. SwitcherFillingListener imports and implements the same name. In Java source, that name can only mean a separate top-level type whose name contains a dollar sign. It is unclear where such a type would live, and it probably does not resolve, so these classes probably do not compile. The natural fix is to declare IFilling as a nested interface inside SwitcherLayout. Its one method is onSwitch(boolean direction, float delta). I document direction as true for a leftward swipe and delta as the horizontal drag distance. Then the field, the setter and the implementer all use SwitcherLayout.IFilling.

I am keeping the contract to that single method, not adding anything else. SwitcherFillingListener then imports SwitcherLayout and implements SwitcherLayout.IFilling. Its reference to TranslateActivity$TranslateDirection has the same problem and becomes TranslateActivity.TranslateDirection. I still need to check that TranslateDirection is declared as a nested type there, and that any other $-style references are fixed the same way. I also need to check that the place in SwitcherLayout that calls onSwitch passes a boolean and a float in that order. A test should confirm that everything compiles, and that a leftward swipe reaches SwitcherFillingListener with direction true and the drag distance as delta.